Several file, image and device helpers misbehave. Content a user picks from another app often arrives cut short or not at all, because its stream reports less than it holds. Copies taken from such streams are truncated too. Resizing an image reports success even when the target cannot be written. Streams are left open after images are read or saved. A discharging battery is not reported as not charging. The SMS shortcut on older Android loses its number. A reminder broadcast with too few fields can crash. All of these should behave correctly.

The common thread is trust in InputStream.available(). loadFile sizes its buffer from available(), makes a single read, and returns null if that read comes back short. The two copy loops end once a byte count taken from available() reaches zero: one counts iAvailable down, the other bytes_remaining. For a file that count is usually right. For a content stream, which is often a pipe from a provider, available() may report only what is buffered now, often 0. So picked documents load as null or come back truncated, and copies to local files end early. I will have loadFile read in fixed chunks into a ByteArrayOutputStream until read() returns -1. I keep available() only as the initial capacity hint, clamped to at least 1. Both copy loops will run until the read reports end of stream. In the first loop that probably relies on a break inside the body that is already there, which I still need to confirm. I considered retrying available() in a loop, but only end-of-stream is reliable.

Near that first copy, one successful branch leaves its block and falls through to the shared return -1, because only exceptions are meant to reach it. I will return 0 at the end of the try so a completed operation reports success. In resizeImageFile, a FileNotFoundException or IOException while opening or writing the target is printed and then ignored, and the method still returns true. The comment says this outright. Both catches will return false, and the comment will say that reaching the end means the target was written.

Resource handling is loose as well. The size probe sets its InputStream to null instead of closing it. The decode from a URI passes openInputStream straight into decodeStream and never closes it. In the MediaStore save, the OutputStream is opened inside the try body, so an exception before os.close() leaks it. The plain file save also opens a FileOutputStream without try-with-resources. I will close the first two explicitly and move the other two streams into try-with-resources headers. The explicit os.close() inside the MediaStore block is then redundant but harmless.

There are three small correctness bugs. When a filename is split at its last dot, pre_extension is taken with substring(0, i + 1), so it keeps the dot that post_extension also starts with. Any name rebuilt from both parts probably ends up with a doubled dot, so pre_extension should stop before the dot. The battery query maps status 2 to 1, 4 to 0 and 5 to 2, but it leaves 3 (discharging) unmapped. A discharging battery is plainly not charging, so 3 should join 4 and return 0. On SDK levels below O, the SMS intent calls setType, which clears the sms: data URI set in the constructor and drops the number. setDataAndType keeps both.

In the notification receiver, the payload is split on "/" with a limit of -1. The guard only rejects fewer than 9 fields, yet the comment describes field 15 (channel) as one the code reads. A short payload therefore passes the guard and throws on a higher index, so the guard has to require 16 fields.

The tests should cover each of these. A content URI can be backed by a SequenceInputStream of two parts, which reports only the first part as available. Loading it, uploading it with command 190 and copying it with CopyUriToFile should each give the full text. resizeImageFile into a missing folder must return false. A discharging battery must give 0 for command 218. onReceive with a ten-field uri must post no notification.